When a trader opens a new account from the create-account flow, the app returns to the accounts list with no confirmation. The new account just appears. Users should see a short "The account is open" toast so they know the action succeeded.

In the test, the flow clicks "I agree" and then "Open account", and waits until the navigator's last item is TraderPlatformAccountsRoute and "Account 5001" is among the screen texts. After that it checks the balance line "0 USD · 1:200" and the existing "Account 1001". Nothing signals success except the new row. The fix probably belongs where account creation completes, likely in the create route or whatever returns to the accounts screen. That code should show a toast with the text "The account is open" once the server confirms, not when the button is tapped, so a failed request shows no success message. The string probably belongs in resources rather than hard-coded, but the other files still need a look.

For the test, I am extending the existing accounts route test rather than writing a new one. The toast fits naturally after the navigation-back condition. Under Robolectric, ShadowToast.getTextOfLatestToast captures the message. Asserting the exact text with assertEquals pins both that a toast appears and what it says.